The "me" tab in the user center has no way to reach reading history, even though a reading-history screen exists. Add a reading-history entry to that tab. It should open the history even when the user is not signed in, because history is useful to guests. The other entries (messages, invite, profile, bind account) should still require login. The visit should be logged like the other entries.

Today UserCenterFragment's onClick calls LoginUtils.ensureLogin() as its very first step. Every tap on a registered view therefore goes through the login check before the code looks at which view was tapped. If I simply add the new read-log row to initListener's id array, guests would be pushed to login before they ever saw their history. I could give the row its own separate listener. Instead I'll keep one onClick and move the login check below a branch for the read-log id. That branch builds the same ActiveLogInfo with urlfrom "wode", sets urlto to "ydls", calls ReadLogActivity.start(activity, activeLog) and returns. The other ids then hit ensureLogin exactly as they do now, so their behaviour doesn't change. I need to make sure ActiveLogInfo construction stays ahead of both paths.

Beyond this file, the layout needs a tvUserCenterReadLog view, probably next to the invite row. ReadLogActivity must have a static start method that takes a context and an ActiveLogInfo, which still needs checking. A test should sign out, tap the read-log row, and assert that ReadLogActivity is started rather than LoginActivity. It should also confirm that a protected row such as the bind entry still routes to login while signed out.